The rating prompt screen still sends its "click sure" log through the old in-house `logging.Logger` helper. The rest of the app is moving to Timber for logging. This screen should log through the same mechanism so output is consistent, can be filtered by level, and the old logger can eventually be retired.

Right now this file imports `logging.Logger`, and `logClickSure` calls `Logger.log("click sure")` when the user taps Sure on the rating prompt. That is the only logging call I can find in the visible parts of the file. The work is to swap the import for `timber.log.Timber` and send the same message through Timber. I'm using `Timber.d`, since a button-click trace is debug-level information. The message text stays exactly the same.

Timber only prints anything once a Tree is planted. I need to check that the application class, or whatever starts up the app, plants a `DebugTree` at least in debug builds. I also need to confirm Timber is a declared dependency in the module's build file. Other callers of `logging.Logger` in the project probably need the same treatment before that helper can be removed. Nothing about behaviour or UI changes here, so no new test is needed. A build check that the module compiles with the new import is enough.